The question bank tests build the chapter syllabus in two places with the same steps. They make a chapter bean with paperTypeId 1, rightId 1001 and title "第一章 总论", wrap it in a bundle, start SyllabusCatalogActivity, wait, and look up its paper list. The chapter-module test does it, and so does the helper that clicks a paper row. Keeping the two copies in step is error-prone, since a change to the chapter's setup would have to be made twice. The tests should share one way of opening the syllabus, and what they check should stay the same.

At present, chapterModuleOpensItsSyllabusWithThePapers builds the TkIndexDetailQuestionItemBean itself, puts it into a Bundle under "object", and starts SyllabusCatalogActivity with that bundle as the "bundle" extra. It then calls settle(600) and finds the RecyclerView at gen_empty_data_container. The private helper clickSyllabusPaper(row) repeats the same sequence before it measures and lays out the list and clicks a row. The two copies differ in nothing, so the duplication is pure maintenance cost.

I'll move the shared part into a private helper, openSyllabus(), which returns the RecyclerView after the settle. The chapter test then just asserts that the adapter has items. clickSyllabusPaper starts from openSyllabus() and keeps its own measure(0, 0), its layout to 1080×1920 and the rest of its row-clicking steps. I could make the helper return the activity instead, but both callers only want the list. Returning the list keeps the callers shorter, and the doc comment can say it is the chapter's list of papers. The measuring and layout belong only to the clicking path, so they stay out of the shared helper, because the count assertion does not need them.

The behaviour must not change. It is the same bean fields, the same extras keys, the same 600 ms settle and the same view id. So the existing assertions, that the item count is above zero and whatever the click tests check on the next intent, should pass without edits. The course tests are getting a similar treatment, with a helper that opens the goods page, so keeping the style consistent here makes sense. No new test is needed. The existing ones pin down the outcome, and running them confirms the refactor.